StateCallbackLambda and its sibling lambda classes still type themselves against the project's own function interfaces (Producer, Transform, UnitResult and similar aliases). Other code expects them to be ordinary Kotlin function objects. The wrappers should therefore present themselves as the standard Kotlin zero- and one-argument function types and return Kotlin's Unit. They can then be passed straight to Kotlin and Compose APIs without adapters, and without the types clashing.

StateCallbackLambda currently implements Producer. It holds a Transform callback, a Producer supplier and three MutableState objects, and its invoke method forwards all of them to StateHandlers.handle, storing the result as a UnitResult. Around that call it updates sCounter and sNext. The comment says those updates stay in 0 to 127 and their parities are unused, so the result is always whatever handle returns. The problem is only the types. The siblings (CallbackLambda, RunCallbackLambda, AccountSorter, ActionContentLambda, StringCallbackLambda, TapGestureNullaryLambda) are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. This class has to follow, or the places that build it and StateHandlers.handle will disagree about parameter types.

I'll swap Producer for Function0, Transform for Function1 and UnitResult for Unit in the implements clause, the fields, the constructor and the local result. The counter arithmetic and the call order stay as they are. Keeping a local adapter interface would only keep the mismatch around. StateHandlers.handle probably already takes Function1 and Function0 and returns Unit, but I still need to check that, along with every caller of this constructor. A test should confirm that invoke still returns exactly what handle returns, and that the same three state objects reach it on every call.